The notification builder in NotificationSender takes its channel id and name as parameters called ntfcid and ntficname. The names are cryptic and make the Android 8.0 channel setup hard to read. The parameters should have clear names that say they are the channel's id and display name, with no change in behavior.

buildNotificationBuilder receives three strings, among them ntfcid and ntficname. On API level O and above it passes the first to builder.setChannelId and both to the NotificationChannel constructor, along with IMPORTANCE_DEFAULT. The code comment says the builder's channel id must match the id of the channel created there. With opaque names that pairing is easy to misread. Renaming the parameters to channelId and channelName makes the id/name roles obvious at each use. This fits the same naming cleanup elsewhere, such as parseMessage's str becoming json and the GT receiver names becoming classGameReceiver and classPushReceiver.

This is a private method, so only the parameter names and their two uses inside the SDK_INT branch change. The signature order and types stay the same, and callers pass arguments by position. I should still check callers for any nearby Javadoc or comments that mention the old names. Nothing changes at runtime. A test would only need to confirm that on O+ the built notification's channel id matches the id passed in and that the channel gets the given name.